Composite curves are typed as the concrete-sounding GroupShape in shape focusing, the composite curve painter and anchor painter, RoundedShape, and the shape factories, even though what these places mean is "a curve made of sub curves." Code should be written against the composite-curve interface instead. Any implementation of that contract should then be focused, painted and anchored the same way. Behaviour for existing shapes must not change.

In the focus utility, findLargestLeaf checks for GroupShape after ShapeWrapper and LineGroupShape. When getCurves() has exactly one element, it recurses into that curve. With none or several, the group itself is the leaf. The Javadoc on findFirstLeaf says it does not unwrap GroupShape. The same type shows up elsewhere: in the casts of CompositeCurvePainter and CompositeCurveAnchorPainter, in the setObject check, in ShapeFactory.createComposite, and as the interface RoundedShape implements. The concept these sites depend on is the composite curve, not a group, so I'm switching all of them to ILcdCompositeCurve together. If only some of them change, an object could pass the painter's instanceof check and then fail a cast in the anchor painter, or the reverse.

The logic stays exactly as it is. Only the type in the instanceof check, the cast and the comments change, and the single-curve unwrap rule keeps its size() == 1 condition. I still need to look at CompositeShape, which createComposite returns, and at any other GroupShape users, to confirm they implement the interface. Tests should check three things. A composite with one curve unwraps to that curve's largest leaf. Composites with zero or two curves return the composite itself. The painter still rejects non-composite objects and still accepts null.